The search screen's code is hard to read. The query parameter is called `globalQuery1`, which is easy to mistake for the `globalQuery` field that it is compared against in the stale-response check. The type-appending loop is split across odd lines and uses a throwaway temporary. The navigation handler repeats one pattern with the names `i`, `i2`…`i7` and `list1`, `lista`, `listn`, `list6`. There are also a redundant cast and an unneeded boxing call. I want the code to read clearly so later edits don't confuse these names. Behaviour must stay exactly the same.

Today `searchResults` takes a parameter named `globalQuery1`, and the same method also reads the field `globalQuery`. The two names differ by one digit. That is risky in the one place where the difference matters: the completion handler drops a reply when `globalQuery1.equals(globalQuery)` is false, so that a late answer to an older search cannot overwrite newer results. Anyone reading or editing that line has to look closely to tell the argument from the field. I'll rename the parameter to `queryText`. It describes what the value is, and it can't be mistaken for the field. The Algolia `Query` constructor and the empty/null check use the parameter too, so those need the same rename. The anonymous `CompletionHandler` still captures it, and the parameter is never reassigned, so it stays effectively final and captures fine.

The loop that appends the selected search types to `searchQueryAppend` uses a line break after `for (`, a loop variable called `str`, and a temporary `presentQuery` that is assigned and then copied straight back. I'll put the header on one line, name the variable `searchType`, and assign the concatenation directly. The result is the same string. The order still comes from the HashSet iteration, which the existing comment already says is unspecified.

There are two small cleanups in the same spirit. First, `findViewById` is generic on current SDK levels, so the `(RecyclerView)` cast does nothing. I'll drop it, which assumes the project compiles against an API level with the generic signature, as the surrounding code probably does. Second, `setHitsPerPage(Integer.valueOf(50))` only boxes a literal, and passing `50` directly lets autoboxing or the int overload handle it. That depends on whether the Algolia method takes `Integer` or `int`, and either way a plain literal compiles. The limit stays at 50.

In the navigation handler, each `else if` branch before the account branch builds an `ArrayList` of tags, wraps it in an `Intent` to `PostByTags`, puts it under the key "tags", and starts the activity. The branches use names like `i2`, `lista`, `list6`, which suggest the variables are related or must be distinct. They don't have to be: each branch is its own block scope. I'll call them `list` and `intent` everywhere, matching the account branch that already uses `intent`.

One alternative is to pull a helper out of the branches that takes the tags and launches `PostByTags`, since the code clearly repeats itself. I'm choosing not to do that here. It would change the method's structure and move more code than a naming cleanup should. Uniform names already make the repetition obvious for a later refactor. The tag strings, their order, and the extra key stay exactly as they are.

Nothing outside this file needs to change. The renamed parameter is local to the method, and the public signature of `searchResults` keeps its single `String` argument, so callers are unaffected. Tests should confirm behaviour is unchanged. An empty query should still show the toast and send no request. A response whose query no longer matches `globalQuery` should still be ignored. The built query string should still be the base query followed by each selected type, separated by spaces. Each navigation item should still start `PostByTags` with the same tag list it sends today.